The PC KakaoTalk export analysis service is hard to read because its local names say the wrong thing. The flag that marks system-notice lines is called as if it meant "my own message". The sender is called a chat name. The formatted day is called a timestamp. The reader is called a buffer. There are also capitalised local names, a bare number where a Calendar field is meant, and vague names like "next" and "tokens2". I want names that match what each value actually holds, with the parsing and counting behaviour left exactly as it is, so that later fixes can be made safely.

The service reads the export line by line. The first line becomes the last nick, and the second line is split on " : " to get the start date. Every later line either is skipped, is a date separator, is continuation text appended to the buffer, or is a "[name] [time] text" message line whose predecessor is saved once it arrives. Several names in that loop describe something else. isMine is set when a line ends with one of systemMessages, and then the line is dropped, so it marks system notices, not anything of the user's. chatName holds the text between the first brackets, which is the sender that later becomes author. nextTimestamp holds simpleDateFormat.format(date) with the pattern yyyyMMdd. That is the current day used for the setEndDate, setTitle and start and end comparisons, not a timestamp and not a "next" anything.

The problem is only readability, and it is risky. The comments here explain subtle ordering: complete is checked after readLine, dates are compared as strings, and the second '[' is searched from name length + 3. Misleading names next to those comments make it easy to "fix" the wrong thing. I will rename isMine to isSystemMessage, chatName to senderName, nextTimestamp to currentDay, and buffer to reader. buffer is doubly confusing because sb is the real text buffer for continuation lines. StartHour and EndHour become timeStart and timeEnd, since they are bracket positions around the time text, not hours.

In saveMessage, calendar.get(7) becomes calendar.get(Calendar.DAY_OF_WEEK). The constant's value is 7, so the (x + 5) % 7 mapping from Monday to 0 and Sunday to 6 is unchanged. Calendar is probably already imported because calendar is used there, but I need to check that it compiles. The local next becomes chatMessage. Its setters stay as they are, including setContent(timestamp) and setTime(message), even though those pairings look odd. Renaming a local must not quietly change which field gets which value, and changing that pairing is a separate question. In addKeywords, mediaFlag becomes isMedia and tokens2 becomes words. The split(" ", -1) and the check that skips empty pieces stay as written.

I considered going further, for example pulling the line handling into helper methods or changing the string comparison of dates. The code itself suggests those splits. I am not doing either, because the goal is a pure rename that anyone can review by reading it, and mixing in structural changes would hide behaviour changes. For the same reason the offset senderName.length() + 3, the substring(timeEnd + 2) start of the text, and the null-date path that lets formatting throw all stay identical. Only the names change.

The sibling AnalysisKakaoTalkService gets the same treatment so the two services read alike. Its buffer becomes reader, format becomes localeConfig (including the comment that mentions it), and sdf1 and sdf2 become savedDateFormat and dayFormat. line2 is folded into the readLine call. Every use of each renamed local has to be updated, including the finally block that closes the reader. A missed reference would fail to compile rather than misbehave, which makes this fairly safe.

A test should pin the behaviour on a small sample export. It should contain a header line, a " : " start line, a date separator, a system notice that must be dropped, a multi-line message, and a media placeholder. It should assert the saved message count, the author, the hour and day-of-week buckets, the keyword counts, and the start and end dates, including that a line past the end date stops the run. The results must match what the current code produces.